The help dialogs in several panels are built and shown from a fresh background thread, so Swing components get created and made visible off the event dispatch thread. The bitmap help in this panel is one case. This breaks Swing's threading rule and can cause flaky painting or hangs. Help dialogs should open on the event thread, while turning help on still returns right away and resets the cursor.

Today setHelpEnabled(true) creates a new Thread. The thread constructs an InfoDialog of type BITMAP with mainFrame as parent and shows it modally, and right after starting the thread the method resets the cursor to the default. A separate thread was used because the modal setVisible(true) blocks, and the caller should not wait on it. The side effect is that the whole dialog is built and shown off the EDT. I could keep a worker thread and marshal only the show onto the EDT, but SwingUtilities.invokeLater covers both needs at once. It queues the runnable on the EDT and returns immediately, and the modal dialog runs its own secondary event loop, so the UI stays responsive.

The cursor reset still runs before the dialog appears, now because the runnable is deferred rather than because a thread was started. The comments need to say that. Turning help off still does nothing and leaves an open dialog alone. The same fix goes into the other panels' setHelpEnabled methods and label-click handlers, and the SensorSetupPanel reverse-button runnable also moves to the EDT. A test should check that the dialog is created on the EDT and that setHelpEnabled returns before the dialog is visible.